The adapters built on the EasyRecyclerView library look up item views by calling a single-letter method, `a`, on `EasyRecyclerViewHolder`. AddressAdapter does this for its history rows and its district/subway rows. Many other adapters do the same. The name says nothing about what the call does, which makes binding code hard to read. It also ties every adapter to that opaque name. We want view lookup in these adapters to use a clear, readable holder method, with the binding behaviour left as it is.

In AddressAdapter's bind method (also named `a`), each view type fetches its child views through `holder?.a(R.id...)` and casts the result to a nullable view type. Type 0 gets `historyLl` and `historyFl`. Type 1 gets `titleTv`, `districtFl`, `expandIv`, `expandLl` and `subwayOpenLl`. The cryptic `a` is the only problem here; the binding logic itself works. The holder's lookup under the readable name `findViewById` is the one we want these call sites to use, so I'll switch every lookup to it. I'll keep the same IDs, the safe-call on the nullable holder, and the `as X?` casts, so a null holder or a missing view still yields null instead of throwing. I'll leave the other obscure calls alone, such as `b(position)` for the view type and `c()` for the data list. Renaming them is a separate step. I'd still like to verify how `findViewById` is declared on `EasyRecyclerViewHolder` and what it returns, so the casts keep compiling.

The same rename has to happen everywhere the holder's `a` is used for view lookup: CityAdapter, CommentListAdapter1, CarTypeAdapter, CarStoresAdapter, CarsSubtitleAdapter, BasicFeeAdapter, ProvincesAdapter, and probably other adapters as well. A project-wide search for `holder?.a(`, `holder.a(` and `viewHolder?.a(` should catch any left over. The test should check that each view type still binds. The history block should hide when `getHistoryAddressList(keyword)` returns an empty list and show otherwise, and the district rows should still fill in their title and flex layout.